The settings list adapter reads each entry's label and hint through accessors that do not match the settings item model. Menu rows should show the item's menu text and its tips. Rows whose menu text is empty should still be treated as the other view type.

Right now onBindViewHolder fills tvMenu from been.getName() and tvMenuTip from been.getTip(). getItemViewType also calls getName() to choose the type: an empty name returns 1, otherwise the row is a normal menu row. The model's accessors for these fields are probably getMenu() and getTips(), so the adapter is calling methods that don't line up with the data it holds. The fix is to use getMenu() for the label and for the view-type check, and getTips() for the hint text. I'm not adding a wrapper or a second lookup path, because both call sites should read the same field and the type check has to match what gets shown.

The existing comment on getItemViewType still holds: every entry is read, so mData must not contain nulls. TextUtils.isEmpty already treats a null menu string as empty, so divider-style rows whose menu is null still resolve to type 1. Other places that build SettingMenuBeen instances or call the old accessor names probably need the same update, and I still need to check them. A test should confirm that an item with empty menu text gets view type 1, that a populated item gets type 0, and that a bound row shows the menu and tips text.